The overlay that lists the player's active potion effects is hard to read and maintain because its names describe something else. Locals talk about player info, player names, skins and regions when they hold effects, potions, icon indices and durations. The shared settings object is reached through an accessor that calls itself a sound manager, and its chroma flag is called a custom-font flag, which is wrong since the editor labels it "Chroma". Please give this overlay and the other widgets using those accessors names that match what they do. On-screen behaviour must not change.

This render method has two branches. When `this.renderer.m` is non-null it draws one fixed sample entry, `pe.a[1]`, with two preset strings. That is probably a preview while a screen is open. Otherwise it takes the collection from `this.renderer.h.bl()` and draws one row per element. Each row gets an icon from a bound texture when the potion's `e()` is true, a localized name with an amplifier suffix chosen by `c()`, and a second line from `pe.a(...)`. Each row is either passed to `RenderUtils.drawString` or drawn with the vanilla font renderer `k`, depending on a flag read through `Application.getInstance().getSoundManager().isCustomFont()`. The text-shadow flag comes from the same accessor. The row step `skinSize` is 33 and shrinks when the list passes a threshold.

None of the names fit. `pf` and `pe` are the effect instance and the potion type, yet the locals are `networkPlayerInfo`, `sheepman`, `playername` and `playerregion`. `totalSkin` is really the icon index fed into the `% 8` and `/ 8` texture arithmetic. The field `renderer` is the game client handle, since it exposes the font renderer `k` and the player `h`. The accessor chain is the worst offender. Its "sound manager" holds render settings (scale, text shadow, the module list), and `isCustomFont` is the chroma toggle, as the editor's "Chroma: ON/OFF" button shows. This naming is shared, so the fix can't stay in one file.

My approach is a rename with no logic changes. In this file `renderer` becomes the client handle name, the Application accessor becomes a renderer accessor, and `isCustomFont` becomes a chroma query. The locals become potion, effect, effects, iconIndex, potionName, duration and rowHeight. The two `playerregion` variables sit in separate if/else blocks, so both can be `duration` without a clash. `iconIndex` and `potion` likewise appear once per outer branch, in separate scopes. I'll also drop the explicit `Integer.valueOf` boxing on `setWidth`/`setHeight`, but only if the setter signatures still accept a plain int with the same result. I need to confirm that before relying on it.

I'm choosing not to touch the arithmetic built from `Integer.parseInt(STRINGS[...])` expressions, including the threshold and the row-step formula. Rewriting them as literals would be tidier, but it would mean reasoning about the string table. That is risky and outside a naming pass, so those expressions stay exactly as they are. `skinRegionSize` and `nameMargin` also stay for now. `skinRegionSize` is still a poor name, so I'll leave it for a later pass rather than widen this one.

The accessor rename has to be made everywhere it is used. That includes HudOverlay, KeyToggle, StatusOverlay and HudEditorScreen. In HudEditorScreen a typed module list could let me remove the unchecked `List<Widget>` cast and its import, provided the new accessor really returns `List<Widget>`. In the same pass I'll fix nearby misleading names: the static holder `EventBus` becomes a game-access holder with `fontRenderer`/`gameSettings`, HudOverlay's `indicator` setting becomes `toggle` to match `getToggle`, and the `pain`/`pain2` locals become shadow and chroma state names. Any other callers of `getSoundManager`, `isCustomFont` or the old field name still need a search, or the build will break.

Since nothing should change on screen, the main check is that everything compiles and every old reference is gone. A useful test renders this overlay in both branches, once with an empty effect list and once with more effects than the threshold. It should also run with chroma and text shadow toggled. It should then assert the same draw calls, positions and strings as before, and a width of 60. In the editor, the shadow and chroma buttons should still flip the same flags the widgets read.